A reply that carries a file attachment looks right right after it is sent. But when the conversation is opened again and loaded back from the server, the file should still show with its name and size, and tapping it should still open the file's URL. Today nothing guarantees this.

The messenger test already sends a reply "Here it is" with app.log attached. It checks that the reply shows the file without a delete option and that tapping it opens the sent URL. It never reopens the conversation, so the server round trip is untested. The request bodies for ConversationApi are built with a fresh Gson() rather than the app's shared instance. If ServiceComponents.gson() registers adapters for blocks or attachments, which seems likely, the reply is probably serialized in a shape the server does not keep or that does not parse back the same way. Switching the body builder to ServiceComponents.gson() puts sending and reading through the same configuration, and is simpler than adding special cases.

The test should open a second screen for the same id with pickingScreen. It should wait until the loaded conversation contains "Here it is". It should assert that the next three texts are "Here it is", "app.log" and "13 B", so both the name and the size survive. Tapping app.log on the new activity must start an intent whose data equals the sent URL.